The sync commands, Sync Status and Synchronize, still take the old repository model type. The window now works with a repository view model that carries the user's view and the repository's state. The sync factories should accept that view model so the command wiring builds against it.

In SyncActions, createStatus and createSync both take a RepositoryModel parameter. Neither factory uses it beyond accepting it. Each only returns a ForwardingAction for Actions.RESCAN or Actions.SYNCHRONIZE. Elsewhere the command binder now takes the result of ctx.getRepositoryModel() as a RepositoryViewModel. That class exposes getUserViewModel and getState. So any caller that hands the sync factories the binder's model no longer type-checks against the old parameter type.

The smallest fix is to retype the parameter in both factories to RepositoryViewModel. I keep the parameter name, the other parameters and the forwarding bodies as they are. I could drop the parameter, since it is unused, but that would also change every call site. Keeping the signature shape keeps this a pure type move. I still need to look at the callers of createStatus and createSync to confirm they now pass the view model. A compile plus a check that both factories still produce forwarding actions for RESCAN and SYNCHRONIZE covers it.